Clock is an empty shell right now. millis, now and currentTimeMillis all return 0, so nothing timed against it ever moves forward. currentDate and currentTime return 0 instead of readable text. log prints nothing, and reset does nothing. current returns null, so the tutorial has nothing to anchor the quick-slot bar on, and width, y, height and rowSpan are all zero. I want Clock to report real time, give the date and time as text, act as a timer that can be restarted, and describe where the quick-slot bar sits on screen.

Every method in Clock is a stub that does nothing or returns a zero value or null. Any caller that measures elapsed time against millis or now sees it frozen at 0. Anything that asks for current() and uses the result will hit a null. The layout fields default to 0, so a pointer drawn at the quick-slot bar would land at the top-left corner with no size. Other files are also gaining real bodies: GameUtil gets working time and logging methods, and GameState2 starts counting item cooldowns down from a wall-clock now. So the project is moving onto real System.currentTimeMillis time, and Clock should agree with it.

The three ms getters will all return System.currentTimeMillis. log will print to standard out, matching GameUtil. currentDate and currentTime currently return numbers, but I am changing them to return Strings in dd/mm/yyyy and hh:mm:ss form, built with Calendar and zero-padded. A number can't carry that format, so any existing caller that expects an int or long needs a look. reset needs an instance field to hold the start time, and I am adding elapsed so the timer is usable. The layout fields get small defaults, 24 for width and height and 4 for y. For current, I will reuse one shared ButtonState rather than create a new one per call. It gets recomputed each time from GameMain.screenHeight and screenWidth, so it follows screen-size changes. Its y is the screen height minus height, and rowSpan is set to the screen width.

One edge case: current changes the static rowSpan as a side effect. A test should check that current's y equals screenHeight minus height and that rowSpan follows screenWidth. It should also check that the date and time strings match their patterns, and that elapsed after reset starts near zero and does not go negative.